The settings code still depends on the old flight location and navigation types and their number parser. The rest of the app now uses the shared location types, where height is held in a field called altitude, so settings need to move over too. Saved strings for the last location and the live-tracking goal must keep the same stored layout, so values saved by earlier versions still load.

There is also a bug with the email recipient. If the user clears the "email_to" preference, the blank value is used as the address instead of falling back to the account username.

Settings persists two composite values as pipe-separated text. saveLastLocation writes lat|lon|alt, but only when neither latitude nor longitude is exactly 0. saveLivetrackGoal writes lat|lon|alt|radius|name while the status is active, and null otherwise. The loaders split on "\\|", parse the coordinates with NumberParser.parse, and parse the integers with MarkupParser.parseLeadingInt. The goal loader ignores anything with fewer than 5 pieces and passes the name before the radius into set. The shared FlightStatus has exactly that signature, set(lat, lon, altitude, name, radius), with float coordinates, so the argument order stays as it is. Only the imports, the alt field reads and writes, and the coordinate parser change. I'll use Helper.parseFloatSafe for the floats instead of keeping a separate parser for this one class. I still need to check that it returns a float and behaves sensibly on malformed text, because a corrupted preference should not crash settings loading. The stored format itself is untouched, so old saved preferences load without any migration. loadLastLocation still resets time to 0, because the text carries no timestamp.

The email fix is separate but small. getString("email_to") can return an empty string once the user has cleared the field. The code only checks for null, so the empty value goes through as the recipient. Treating an empty string the same as null sends it to the fallback, which takes the "rentatec" username and does the '@' check. I'm keeping the check to isEmpty rather than trimming, so that an intentionally entered value is never second-guessed.

Other callers that read alt on these types, or that import the old package, probably need the same rename, and I'll check them across the project. For tests, I want three checks. A location should save and reload with lat, lon and altitude preserved and time at 0. A live-tracking goal should round-trip with its name and radius in the right places, and an inactive goal should clear the stored key. An empty email_to should produce the username-based fallback.